The fragment's playlist-picker state uses misleading field names. `playlistSongs` actually holds the list of playlists, `pendingCount` holds the selected row, `cateMode` holds the chosen playlist id, and `title3` holds the category title. Rename them so the add-to-playlist flow can be read and maintained without guessing.

In this listener, the field that says whether the user has any playlists to pick from is named `playlistSongs`. The field that preselects a row in the single-choice dialog is named `pendingCount`. Elsewhere, `cateMode` stores the id read from the tapped entry, even though nothing about it is a mode. The names hide what the code actually does: the dialog lists playlists, remembers the chosen position, and later re-reads the id from that position when OK is pressed. I want the names to carry that meaning: `otherPlaylists`, `selectedPlaylistPos`, `selectedPlaylistId`, and `cateTitle` for `title3`.

This is a pure rename, so behaviour must not change. The empty-list check, the preselected index, the reset of the id to 0 after confirm, and the negative-id guard all stay the same. Every reader has to move together. That includes the choice and confirm listeners, `PlaylistAdapter`'s count and radio state, and the action-dialog listeners, plus the comments that mention the old names. A quick regression check should confirm that OK without a tap still adds to the preselected playlist.